When a chart is exported to a bitmap, the render surface ends up drawn twice. It first exports itself, and then it is drawn again along with the other children. Each child should appear exactly once in the exported image, with the render surface's own export left intact.

Right now the export method calls renderSurface.exportToBitmap(result) first. It then loops over the children from index 1 up to getChildCount(), drawing each one at its getLeft()/getTop() offset inside a save/restore pair. The render surface sits at index 1, so the loop picks it up again. That draws it a second time over its own export, which can duplicate or corrupt what is already in the bitmap. The fix is to skip the render surface inside the loop, comparing the child by identity with renderSurface. I prefer that to starting the loop at index 2. An identity check still holds if the insertion order ever changes, while a hard-coded index quietly breaks. I also want the comment to say why the skip is there.

Child 0 is still left out as before. If the render surface is absent from the child list, the check simply never matches. A test should export a surface that has a render surface plus an overlay child. It should confirm the render surface is drawn only once and that the overlays still land at their layout offsets.